The cancel-reason bottom sheet gets its colour, theme and typography tokens from the placeholder `unnamed` package rather than from the real design-system theme. These tokens should come from the shared accompanist design-system theme, so that the sheet renders with the app's actual styling and stays consistent with the other taxi UI screens.

Right now `ChooseCancelReasonBottomSheet` imports `ColorPalette`, `ThemeTokens` and `TypographyTokens` from the `unnamed` package, so its styling comes from whatever those placeholder types resolve to. The related dialogs and composables in this module are moving to `CdgZigColorTokens`, `CdgZigThemeTokens` and `CdgZigTypographyTokens` from `com.ralrivio.accompanist.designsystem.theme`, and this sheet should follow.

I'll import the real tokens under the old local names using `as` aliases. That leaves every usage inside the class untouched, and it matches how the sibling files handle the same switch. Renaming each call site would work too, but it makes a wider edit with more risk. `ThemeTokens` maps to `CdgZigThemeTokens`. I still need to check that every member the sheet reads on these aliases actually exists on the CdgZig objects. `CancelReasonItem` and `CancelReasonListener` stay on their current imports. A compile of the module is the main check, and a screenshot or UI test could confirm the sheet's colours and text styles.